The holiday calendar widget decides whether today is a weekend by comparing the day-of-week value against the bare numbers 1 and 7, and it does so in each of its layouts (small, second, small-second, third and fourth). A reader has to know that 1 means Sunday and 7 means Saturday in Java's Calendar to follow the logic. These weekend checks should say plainly that they test for Sunday and Saturday. What each layout displays on any given day must stay exactly the same.

Each binding block in HolidayCalendarHolder (holidaySmallBinding, holiday2Binding, holidaySmall2Binding, holiday3Binding, holiday4Binding) checks whether weekDay equals 1 or 7. If it does, it shows a zero weekend countdown: "0天", a bare "0", or "还有0天", depending on the layout. Otherwise it formats daysToSaturday. The numbers only make sense if weekDay comes from Calendar.DAY_OF_WEEK, where Sunday is 1 and Saturday is 7. That is probably where it comes from, but I want to confirm at the assignment before swapping in the named constants. Replacing the literals is only a pure rename if that holds.

I will use Calendar.SUNDAY and Calendar.SATURDAY directly at each comparison. I won't pull the check into a helper or restructure the five blocks. The goal is readability with no behaviour change, and a per-site substitution keeps it easy to review and keeps the existing comments next to their checks. Calendar must already be imported, or get imported, for the constants to resolve. Nothing outside these conditions needs to change.

One quirk stays as it is. The existing comment notes that on Sunday daysToSaturday is still 6, so the displayed count and the shifted date disagree that day. This rename does not touch that, and it should not quietly change it. A test should pin down, for each layout, that Saturday and Sunday show the zero form and weekdays show the daysToSaturday value. It can do this by fixing the calendar to a known Saturday, a known Sunday and a known weekday, and asserting the rendered text is the same as before.